When the quiz list screen's view is rebuilt, for example after navigating back to it, each quiz list response is handled more than once. Subscriptions also keep running after the view is gone. The response should be handled once per update, and nothing should outlive the view.

In QuizListFragment, quizListRespHandler attaches a fresh observer to quizListViewModel.quizListData with viewLifecycleOwner on every call. If that function runs more than once within the same view lifecycle, every extra call adds another observer. Then each emission hides detailShimmer and rebinds the list several times, and the "bindTo 1" log fires repeatedly. The fragment also holds mDisposable, which it never clears when the view is destroyed. So Rx work started for the view can probably still try to touch the old binding.

My fix is to call removeObservers(viewLifecycleOwner) on quizListData right before observing. That is simpler than tracking a "registered" flag, and it is harmless when no observer exists yet. I also override onDestroyView to clear mDisposable before calling super. I use clear rather than dispose so the container stays usable when the view is recreated. A test should check that repeated calls and back navigation bind each emission exactly once.